The request wrapper's payload argument is named `body`. At call sites like `saveProcessApply(body = BaseRequestBean(body = ...))` that is confusing, and it probably does not match the field name the backend uses. Every API request from the processing-join screen should pass its payload under `data`, the same as the other screens.

This presenter builds two requests today. `getAreaData` wraps a `RequestArea(parent_id)` and `saveProcessApply` wraps a `RequestProcessApply` with the name, range, tel, explain and region ids. Both use the named argument `body =` on `BaseRequestBean`. The wrapper's payload parameter is becoming `data`, so every call site that names it has to follow or it will not compile. `EditInfoPresenter`, `JiagongHomePresenter` and the new list activities switch to `data =` as well. I keep the named argument and do not go positional, so the payload is still clearly labelled and does not depend on constructor order. The outer `body =` on `saveProcessApply` is the Retrofit method's own parameter and stays.

If the JSON key comes from the property name, the wire shape moves from "body" to "data". That is probably the point, but I still need to check any serializer annotations on `BaseRequestBean`. The scheduler chain and callbacks stay the same. A test should serialize a `BaseRequestBean<RequestArea>` and assert that `parent_id` sits under `data`.